The controller parameter screens don't agree on what type the mode-flags value is. Most hold it as a byte, and the Relay8BIR screen holds it as a Long. The Thermo6 screen's internet-control, ModBus-control and scenarios checkboxes should read the mode flags as a plain int, like every other parameter screen. The flags should then be handled one way everywhere, and the screens should keep compiling against the helper as it now stands.

Right now the Thermo6 view calls ControllersParametersHelper.getValueOfModeParam three times, once each for the internet-control, ModBus-control and scenarios checkboxes. Each time it stores the result in a local byte before passing it to isEnableInternetControl, isEnableModBusControl or isEnableScenarios. The other parameter views do the same thing, except Relay8BIR, which uses a Long. That inconsistency is the real problem. The mode value is going to be an int throughout: the helper's return type becomes int, and the isEnable* checks take int. Once that happens, a byte local no longer compiles without a cast.

I could add a (byte) cast in each view, but I won't. A cast keeps the mismatch, and it makes any flags value with bit 7 set negative, which is easy to misread when masking. Widening the locals to int is the smaller and more honest change. The edit is the same mechanical one in RfIr, Relay16R, Relay8BIR, Switch2WithInChannels and DualPS1606. I still need to check the save path, where the flags byte is assembled, to confirm it agrees with the int representation. A test should build parameters with known mode flags, including one with the high bit set, and check that each Thermo6 checkbox comes out checked or unchecked exactly as the bits say.